The proof-of-account screen is out of step with the shared pieces it depends on. The base view-binding fragment, the virtual account view model, the session manager, the wallet balance model, the toast helper and the date formatting helper have all moved to new names or shapes. The sibling account statement, account ready and family-and-friends screens are being brought in line too. This fragment still uses the old forms, so the module does not build. The screen should compile against the current APIs and behave as before: the same loading state, the same "Token Expired!" toast on a 401, the same description text and the same flag image.

Today the fragment reads the email lazily through `SessionManager().user`. It supplies its inflater by overriding `getBindingInflater()`. It observes `virtualAccountViewModel.accountProofState`. On a 401, in both observers, it calls `ToastHelper.showMessage` with the application. It marks the matching wallet through `isPending`, builds the description with a free `formatDate(calendar, pattern)`, and loads the flag from `selectedBalance?.avatar`. Each of these touches a shared API that has changed. The other fragments moving in step use `SessionManager().getUser()`, a `bindingInflater` property with a getter, renamed view model result holders, and `ToastHelper.showToast(activity as MainActivity, ..., "Token Expired!", true)`. So this screen has to follow the same conventions rather than keep its own shims.

I will do the mechanical migration and keep behaviour the same. The email becomes `SessionManager().getUser().user?.email`, still read once through `lazy`. The inflater becomes the overridden `bindingInflater` property returning `FragmentProofOfAccountBinding::inflate`. The observer moves to `accountProofResult.liveData`, and the `when` branches on `AppState` stay as they are. Both 401 branches call `showToast`. It takes the activity cast to `MainActivity` first and then its application, with the same "Token Expired!" text and `true` flag. The balance loop sets `pending` instead of `isPending`, with the same rule: true only for the wallet whose `walletId` matches the first balance in the selected currency. The date uses the `Calendar` extension form `Calendar.getInstance().formatDate("dd/MM/yy")`, so the pattern is unchanged.

The flag is the one place where the field name changes meaning. The balance model now exposes `accountHolder` where `avatar` was, and I pass it to `loadImageWithPlaceholder` with the same `avatarViewBg` placeholder. I still need to confirm that this field really carries the image URL and not a holder name. If it holds a name, the flag will quietly fall back to the placeholder. Edge cases stay as before: a null `selectedBalance` or null email just feeds nulls into the formatted string, and a null binding is guarded by safe calls.

Beyond this file, the view model, session manager, model and base fragment changes have to land together, along with the sibling screens. A test should pin down a few things. A 401 from either observer shows the "Token Expired!" toast. The loading layout is shown while `accountProofResult` is loading. Only the wallet matching the selected currency is flagged pending. The description uses today's date in `dd/MM/yy` with the session email.